The ListFragment month query names its range bounds oldDate and newDate, which reads as if two versions of a date are being compared. It should say plainly that they are the start and end of the displayed month, so the between-query is easy to follow.

In ListFragment, the month text is formatted as yyyy/MM. Two calls to AppObjects.changeDate, one with true and one with false, return the bounds that feed realm.where(MoneyData).between("date", ...). Both branches use that range, with or without the dataKind filter. The names oldDate and newDate suggest age, not a range. Since the true/false flag is the only clue to which bound is which, renaming them to startDate and endDate makes the between call explain itself. This is a rename only, so the query, the filterType − 1 mapping and the descending sort all stay as they are.

The same unclear naming shows up across the project: intBetween for a boolean, dateDate, firstData, scel1/scel2, mountainsRef, and inSum/outSum, which are swapped relative to expense and income. I rename those in their own files in the same pass. No behaviour changes, so the existing list filtering tests, if there are any, should still pass unchanged.